When copying the bundled database to the device fails partway through, the half-written file stays behind and the streams stay open. The next start then finds a corrupt database and does not copy it again. A failed copy should leave no partial file, so the next launch retries cleanly.

Right now the copy method reads from includedDb in chunks into a 1024-byte buffer and writes each chunk to newDb. The loop stops at the first count that is not positive, since read returns -1 at end of stream. After that it flushes and closes both streams. If read, write or flush throws an IOException, nothing gets closed, and whatever has been written to outputFileName stays on disk. Other code probably checks whether the database file exists and skips the copy if it does. That means a truncated file would be opened as if it were valid, though I still need to confirm that check.

My plan is to wrap the loop and flush in try/catch/finally. On IOException I delete the file at outputFileName and rethrow, so callers still see the failure. The finally block closes both streams on both the success and the failure path. One edge case is that the delete happens before newDb is closed in finally, and I need to check whether that matters on the target filesystem. Another is that close can itself throw and replace the original exception. A test should simulate a stream failing midway and check two things: no file remains afterward, and the IOException still reaches the caller.